When the sleep timer countdown finishes on the player settings screen, the timer-off step still goes through the old sync holder. Sync has moved to the new sync service. Expiry should reset the sleep timer through that service so it turns off properly.

Right now, case 7 in UiCountDownTimer takes the PlayerSettingActivity and casts activity1.presenter.holder to SyncHolder. It then calls syncService.setSleepTimer(0) and sets sleepTimerText to the resource 2131953027. The sync code has moved to sync.SyncService, and the presenter now probably exposes that service directly as syncService. So the SyncHolder cast is out of date, and the import of app.sync2.SyncHolder needs to be replaced too. Other call sites in the project are being moved off the older holders in the same way.

The new service has no setSleepTimer of its own. It has an engine with setMode, so passing 0 there should mean "no sleep timer". I still need to confirm that mode 0 means off in the engine. The text reset and the other cases (such as 8, which stops the marquee) stay as they are. A test should drive case 7 and check two things: engine.setMode(0) is called on the presenter's syncService, and the label is reset.